The GUI shape-drawing setup and teardown in the mind-control screen pass raw OpenGL integers for blend factors, shade model and primitive mode (770, 771, 7425, 7424, 4), with only a comment to say what 4 means. Readers can't tell what state is being set without looking up enum values. This should read as named GL constants, matching the cleanup going on in the other renderers.

Right now the method that starts a shape batch in GuiMindControl enables blending with blendFunc(770, 771), switches to smooth shading with shadeModel(7425), and begins the buffer with mode 4 under a "GL_TRIANGLES" comment. endShapes restores flat shading with 7424. These numbers are correct but opaque. I'll swap them for GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_SMOOTH, GL11.GL_TRIANGLES and GL11.GL_FLAT, which means adding the org.lwjgl.opengl.GL11 import. Once GL_TRIANGLES names itself the comment is redundant, so I'll drop it. The smooth-shading comment still explains why, so it stays.

I could use GlStateManager.SourceFactor and DestFactor enums, as the tesseract renderer already does. But the integer overload is what this call site uses, so GL11 constants keep the change to renaming values. Behaviour must not change: the constants equal the old literals. A test only needs to confirm the screen's gradients and glows still draw identically, so a visual check is enough.